ApiClient's two calls that open its private shared preferences with a null name no longer resolve against the Android SDK we build with, so the class fails to compile. It should build again and keep using the same preferences store, including the saved "selectedEnv" endpoint.

ApiClient opens shared preferences twice with a bare null name: once in the constructor to keep sharedPreferences, and once in getCorrectUrl to read "selectedEnv" for the custom endpoint. Context probably exposes more than one getSharedPreferences overload taking a nullable first argument, so a plain null literal leaves Kotlin unable to pick one, which is an overload ambiguity. The fix is to type the literal as String? in both places. That selects the name-based overload and passes the same null as before, so nothing changes at runtime.

I don't want to replace null with a real name or switch to a default-preferences helper. Either would open a different store and quietly drop the endpoint users have already chosen. Both call sites need the same cast. If only one is fixed, the build still fails; worse, any mismatch would split reads and writes across two stores. A check should confirm the module compiles and that a "selectedEnv" value saved earlier is still returned by getCorrectUrl.